Several problems in the HTTP connection handler make it unreliable. Custom headers set before a request are silently dropped unless a header map already exists. PUT requests send no custom headers and no explicit content type or UTF-8 encoding, so servers may misread the body. A handler reused for a new request can carry over request body data left from an earlier call. Client connections are never released after a request. A bitmap download whose bytes cannot be decoded is reported as a success with a null image instead of as an error.

Right now `addHeader` only stores the pair when `httpHeader` is already non-null, so a caller adding the first header loses it. I'll create the map lazily as a `HashMap` and always put the pair, which is simpler than asking every caller to set up the map first. In `create`, `byteData` is cleared but `data` is not, so a handler reused for a new request can still hold the body from an earlier one; I'll null `data` there as well. Other entry points that set `data` still need a look to confirm they assign it after `create` runs.

The PUT branch builds a bare `StringEntity(data)` with the default ISO-8859-1 charset and ignores `httpHeader`. I'll loop over the header entries onto the `HttpPut`, guarding for a null map, and build the entity with `HTTP.UTF_8` and `MEDIA_TYPE` as the content type. That probably matches what the POST path expects, but I should check. After the try/catch in `run`, the client's connection manager is never shut down, so I'll call `shutdown()` on it before reporting completion to `ConnectionManager`. This runs on both the success and the caught-exception paths.

`BitmapFactory.decodeStream` returns null rather than throwing when the bytes aren't an image. Today that null is posted as DID_SUCCEED. Throwing an IOException instead routes it through the existing error handling to DID_ERROR. Tests should cover a first header surviving `addHeader`, PUT carrying the headers and a UTF-8 content type, `data` cleared after `create`, and a non-image bitmap response producing an error message.